When an operational unit's total area is zero, the production calculations divide by it, and productivity comes out as Infinity or NaN. That value is then stored and multiplied into other fields, spreading bad numbers through the derived items. Productivity should be 0 whenever the area is 0. The commercialization and buy paths also misuse their values. Commercialization derives a unit value from area and a total from productivity. When no unit value is given, a total is overwritten with total divided by amount. These should produce a proper unit value and total.

Every place in this class that computes productivity divides a volume by `totalHa`: `vol_total / totalHa` in the production mode and in one override branch, `valor / totalHa` in the field A branch, and `rate / totalHa` or `atvp_i.getProduction() / totalHa` in the derived-item loops for storing, productivity, buy, monitoring, lost and commercialization. There is no zero check anywhere. The existing comments even say so. They note that a double divided by zero gives Infinity or NaN rather than an exception, so nothing crashes. The bad value is simply stored with `setProductivity`. In the storing and productivity branches it is then multiplied into `setTotal_value`, so one zero area poisons several fields.

The fix I want is the simplest one that keeps each expression in place. I'll use `totalHa == 0.0 ? 0.0 : x / totalHa` at every division site. A shared helper would be tidier, but the divisions are scattered across different branches with slightly different numerators, and an inline ternary keeps each line readable. I'm comparing to exactly `0.0` on purpose. A tiny but nonzero area is a real area, and its division is legitimate. A negative area isn't guarded, but it wouldn't produce Infinity either.

The commercialization case in the first derived loop is wrong beyond the zero issue. It calls `setUnit_value(atvp_i.getProduction() / totalHa)`. That reads `getProduction()` before production has been assigned from the sold amount a line later, so it uses whatever was there before. It also writes a per-hectare figure into the unit value, which is a price, not a yield. Then the total is computed as production times productivity, which is not a monetary total. I'll make that branch set productivity from `getSold_amount() / totalHa`, guarded. The total becomes `getSold_amount() * getUnit_value()`, so the unit value already on the item is left alone and used as the price.

The buy and commercialization branches in the second loop have a parallel problem. When `value_unit > 0.0` they correctly set the total to `rate * value_unit`. In the else branch they call `setTotal_value(value_total / rate)`, which replaces the total with what is really a unit price. The intent of that branch is clearly to derive the unit value from a known total. So it should call `setUnit_value`, and because `rate` can be zero when the origin production or size is zero, it gets the same guard. When `rate` is zero the unit value becomes 0 instead of NaN or Infinity.

I'll also update the comments that describe the missing zero check so they state the new behaviour: with `totalHa` 0, productivity is 0. No other files need changes for this. Whatever reads these fields later should just see finite numbers now. It is still worth a look at how the UI formats a productivity of 0 compared with a blank.

Tests should pin a few cases. With `totalHa` 20, total mode with 600 should still give productivity 30 and production 600. With `totalHa` 0, productivity should be exactly 0 for the top-level production path and for each derived branch, never NaN or Infinity. For commercialization with atvp production 1000 and size 0.3, the sold amount and production should both be 300. The total should equal 300 times the existing unit value. For buy and commercialization with no unit value and a given total, the unit value should be total divided by rate. The total itself should stay unchanged, and when rate is 0 the unit value should be 0.